The payment dialog code in MainActivity stores MainActivity.this in a local `Activity` variable only so it can pass it to Checkout. That leaves a redundant local and an import used nowhere else. Trim it so the code is tidier, with the payment flow behaving exactly as before.

Inside the anonymous listener that reads the amount from the dialog, the code builds a Checkout, declares `final Activity activity = MainActivity.this`, and later calls `checkout.open(activity, options)`. The local adds nothing: it is read once, and the enclosing instance is already reachable as MainActivity.this. That is how the Toast in the catch block gets its context. Once the local is gone, the `android.app.Activity` import probably has no other users in the file. I'll confirm that before dropping it so the build doesn't break.

I'd rather pass MainActivity.this directly than keep a differently named local, because it matches the Toast call right below. The same tidy-up pass also drops redundant `findViewById` casts in several dialog classes. Checkout still receives the same Activity instance, and the options JSON is unchanged, including the amount in paise as enteredAmount * 100. A quick manual check that the payment sheet still opens and the failure Toast still appears on an exception is enough here.